The lazily built settings object in the settings3 package now has a new class name. The provider implementation still refers to the old type, so it fails to compile alongside the updated package. The provider has to use the renamed type for its field, its accessor return type and its builder, and keep behaving as it does today.

SettingsConfigProviderImpl keeps a public lazyConfig field typed as SettingsLazyConfig. Its synchronized getLazyConfig() builds that object once through SettingsLazyConfig.Builder, sets the settings id from the update version code as a string, and then returns the cached instance. The class in app.settings3 is being renamed to SettingsHolder, and the builder moves with it as SettingsHolder.Builder. I update the import, the field type, the return type and the builder usage to match. I keep the field name lazyConfig and the method name getLazyConfig so that callers that use those names still work.

The build-once logic and the synchronized guard stay as they are. Because getLazyConfig overrides a method of SettingsConfigProvider, that interface's signature probably needs the same return type change, and any other callers or fakes that mention the old type need a look. A test should check that getLazyConfig returns a non-null SettingsHolder, returns the same instance on repeated calls, and carries the version-code-derived settings id.